The group-list and group-member helpers in GroupsTest poll on their own for the app to go idle before reading list rows. Other tests probably wait another way. These helpers should use the project's shared settle step so every test waits for background work consistently.

Right now the groups(Main) helper and member(GroupProfileActivity, String) each call waitFor(Install::idle) before they read the list rows. That is a generic poll on an idle predicate. It is probably the wrong level of abstraction for these helpers. Install appears to offer a settle() entry point, and I expect it wraps whatever it really takes for the UI to be ready, maybe idle plus pending UI work. I still need to confirm that settle() covers at least what the idle poll did, so the ListView children are populated when I iterate getChildCount().

Otherwise I'd keep the waitFor loop and widen the predicate in each place. That would copy the readiness logic into every test file. Calling Install.settle() keeps it in one place. The rest of each helper stays as it is: the fragment lookup, and the name match that returns a row. Tests that use member() and groups() should keep passing. A missing member should still fall through after the loop as before.